The step subscription page no longer compiles. Its imports still point at types that have been moved or renamed elsewhere in the project. These include the base activity, the subscribe-state event, the medal manager, the empty-state view, the loading indicator and the sectioned adapter. The base activity's presenter factory method has also been renamed. The page needs to build and behave as before, in line with the other subscription pages.

StepSubscribeActivity extends VActivity and imports it from the old calendar package. It also imports SubscribeStateEvent from an "events" package and MedalManager from the step module. The empty, loading and sectioned-adapter widgets come from the old calendar widget package, and it overrides newP(). The shared pieces now live under the weather packages: the base activity, the loading indicator and the sectioned adapter. The empty-state view is now EmptyTestLayout in the daily view module. The base class's factory is now newPresenter. As written, the @Override on newP no longer matches anything, and the imports no longer resolve. I'm mirroring what the sibling subscribe activities (Share, Game, Constellation, Health) do, so all of them stay consistent.

A few details need care. SubscribeStateEvent moves to the singular "event" package, but CalendarChangedEvent stays in "events" in this file, so I leave that import alone. MedalManager now comes from the note module, which is an odd home for it. StepSection and StepUtils stay in the step package. The mEmptyView field bound to R.id.empty_layout becomes EmptyTestLayout. The layout XML probably needs that view type too, or ButterKnife binding fails at runtime. That needs a look. newPresenter still returns null. Since no logic changes, the check is that the module compiles and the page opens with its empty and loading states intact.